In the transaction history list, rows show the wrong look after scrolling. A deposit that has a screenshot loads the screenshot into the row image, but the image is painted solid with the green tint used for the success icon, so the picture cannot be seen. Also, a withdraw row that reuses a view from a row with no UPI/bank details stays blank and never shows the account or UPI line. Each row should show its own data no matter which row last used the view.

In Transaction_History_Adapter's deposit branch, holder.img always gets a green SRC_IN color filter. After that, when getScreenshot() is not empty, Glide loads the screenshot into the same ImageView. SRC_IN with a solid color turns every opaque pixel green, so the screenshot shows up as a green blob. Further down, the withdraw path sets tv_data to GONE when getUpi_number() is null. But the else branch only sets the text and never sets the view back to VISIBLE. RecyclerView reuses holders, so once a row has hidden tv_data, any later row bound to that holder keeps it hidden, even when it has a UPI number or bank account.

The fix for both bugs is to make every bind set the state it relies on, and not trust what the last bind left behind. For the screenshot, I clear the color filter right before the Glide load. The tint stays on the trans_success fallback icon, which needs it. I could instead remove the earlier setColorFilter call and tint only in the else branch. That would rearrange more of the branch than I need to, and clearing it is clearer about why. For tv_data, I set VISIBLE at the top of the non-null branch, next to the existing GONE. The other views these branches touch probably deserve the same check later, but I'm keeping this change to these two.

The test should bind real models through a real holder. First, a deposit with a non-empty screenshot string should leave getColorFilter() null. Then the same holder is rebound with a withdraw that has a UPI number, and tv_data must be VISIBLE. Using one holder for both binds is what catches the recycling bug. I create the holder with onCreateViewHolder against the activity's RecyclerView and call onBindViewHolder twice.